The list panels in the GUI use misleading local and field names that were apparently carried over by copy and paste. In the answering-group list, the DAO field is called `acdao`, and the form and record variables are called `tuform` and `tu`. The sibling list panels have the same problem, for example `lcrdao` in the CPS routing list and `acdao` in the Letocrono command list. Anyone reading these classes has to work out what each name really refers to. Each panel's names should describe its own entity. Behaviour must not change.

At present `AnsweringGroupList` keeps an `AnsweringGroupDao` in a field named `acdao`. `personalInit` assigns it through `GenericDao.genericDaoForClass`, and `listAllObjects`, `onEditAction` and `deleteElement` all use it. `onAddAction` and `onEditAction` build an `AnsweringGroupForm` in a local named `tuform`. The edit path loads the record into a local named `tu` through `getCompleteElement`. None of these names relates to answering groups. The same names appear in the other list panels, which suggests that one panel was copied to make the others and the names were never adjusted. `TelephonyLineList` even calls its DAO `tudao`. The code works. The issue is readability only.

The fix is a pure rename, done panel by panel. In this class I use `agdao` for the DAO, `form` for the form, and `group` for the loaded record. In the sibling panels the DAO names become `cpsdao`, `tldao` and `lcdao`. The records there get entity names such as `routing`, `line` and `command`, and every form local becomes `form`. I considered moving the shared add, edit and delete boilerplate up into `StandardListPanel`, since these classes clearly repeat the same pattern. I decided against it for now. The DAO calls differ from panel to panel (`getCompleteElement`, `getCPSRoutingById`, `getFullObject`, `getElement`), and some forms are opened with `true` while others are opened with `false`. A refactor like that would mix behavioural risk into what should be a cosmetic change.

Since nothing but names changes, the edge cases stay exactly as they are, and I must not disturb them. `listAllObjects` still logs the error and returns null when the DAO throws. The key is still parsed with `new Integer(x[0].toString())` and is not guarded against non-numeric input. A missing record still opens no form. In this class the edit form is still built with `true`, and the existing comment about skipping the dialplan dialog has to stay next to it. The fields are private, so no other class can refer to them. Even so, I will check quickly that no reflection or subclass depends on the old names.

No tests should need to change. The rename has to compile cleanly in every panel I touch, and I need to make sure every use of each field is renamed, because a leftover old name would simply fail to compile. If smoke tests exist for the list panels, they should confirm that listing, adding, editing and deleting still go through the same DAO methods, with the same form modes and the same error handling.